When an application class registers an `@EventHandler` method and a subclass overrides that method and annotates it again, each incoming message runs the handler twice: once for the override and once for the base declaration. A message should reach one handler per method signature, the most-derived override. Apps that extend a base app and refine its handlers should not see duplicate side effects.

In `AepEventDispatcher.addContainer` the loop walks from the container's runtime class up through each superclass, stopping before `Object`. At every level it adds a `Handler` for each non-static declared method that carries `@EventHandler`. `getDeclaredMethods` on the base class still returns the overridden method, so the override and the base method are both registered. Both are invoked on the same container object, and a virtual call on the base `Method` probably dispatches to the override again. Either way, one message produces two handler runs.

I plan to keep a set of signatures, each the method name plus its single parameter type's name, and skip any later one already seen. Because the walk starts at the most-derived class, the override wins. Private methods are exempt because they cannot be overridden, so a same-named private method in a superclass should still register. The check comes after the one-parameter validation, so malformed handlers still throw. The test pins down that a subclass overriding `onPing(PingRequestMessage)` records "override" exactly once and nothing follows within a short wait.